In BloodActivity, getPulseDataAsNum builds its request parameters in a map with the misleading name stringstringHashMap. The map actually holds String keys and Object values. Give it a clear, accurate name so the request code is easier to read and maintain, with no change in behaviour.

Right now getPulseDataAsNum creates a HashMap<String, Object>. It fills it with companyUserId, read through appconfig.readConfig with the "CURRENT_USER_ID" key and an empty default, plus startTime and endTime, both set to the same date argument. It then passes the map to HttpUtils.okhttpPostHead along with the getByDay endpoint and a MyHttpCallback. The variable name stringstringHashMap suggests String-to-String and just repeats the type. It tells a reader nothing about what the map is for. Calling it params says it is the request payload.

This is a rename inside a single method. The keys, the values, the URL and the callback stay exactly as they are. Since the variable is local, no other code can refer to it, so nothing else has to change. Similar maps may exist elsewhere in the file, but I'll leave them alone here. There is no new behaviour to test. The request body should come out identical, which a compile and a quick check of the day query are enough to confirm.